The `streamRow` method on the `ResultCallback` interface has unclear parameter names. `reqRpw` looks like a typo, and `aStrColNames` and `aByteValues` carry Hungarian-style prefixes. Implementers and readers of the Javadoc see these names. They should be plain, readable names that match their documented meaning, and behaviour should stay the same.

`ResultCallback.streamRow` takes a context and an operation `FunctionRef`, a request row string, a row string, a `Vector<String>` of column names, a raw byte array, and a `Vector<byte[]>` of per-column values. The Javadoc already calls them "The request row", "The column names" and "The column values as bytes". The names don't match that: `reqRpw` reads as a misspelling of request row, and the `aStr`/`a` prefixes are noise. I'll rename them to `requestRow`, `columnNames` and `byteValues`, and update the `@param` tags to match so the Javadoc doesn't point at names that no longer exist. This is part of a wider cleanup of confusing local and parameter names in related classes.

Java parameter names aren't part of the method signature, so implementers and callers still compile unchanged. Implementations probably keep their own names, and I may align them later for consistency. Types, order and count stay exactly as they are, so there's no behaviour to pin with a new test. A build plus the existing tests that exercise row streaming is enough.